The folder preview animation code builds explicit float arrays just to pass a start and end value to the animator helper. It is noisy and harder to read than it needs to be. It should read like ordinary animator calls, with no change in animation behaviour.

In FolderPreviewHelper, both animateToAcceptState and animateToNaturalState call AnimUtils.ofFloat(folderIcon, new float[] {0f, 1f}). They then attach their update or end listeners and set a duration of 100 before starting. The array wrapper adds nothing. I expect AnimUtils.ofFloat takes its values as varargs, like ValueAnimator.ofFloat, so passing 0f and 1f directly builds the same array and the animator runs from 0 to 1 as before. I still need to confirm that signature. If it declares a plain float[] parameter, the shorter call will not compile, and the helper would need to become varargs first.

This belongs to a wider readability pass. FolderIcon's preview animation uses the same array pattern and should be simplified the same way. BitmapIconDrawable's ObjectAnimator.ofInt call can also drop its int[] wrapper, since that API is varargs. Nothing observable should change. Any test only needs to confirm that both methods still animate 0 to 1 over 100 with the same listeners attached.